RepairCheckpoint can silently lose its exclusive lock on index.lck while maintenance is still running on the index. The lock must stay held until maintenance finishes, so that no other process can open and change the index during a repair.

RepairCheckpoint creates index.lck, opens a RandomAccessFile on it and calls tryLock on its channel. If tryLock returns null, it stops before opening the index. After that, the only reference to the file is a local variable inside the try block, and nothing uses it again. The JIT may then treat the object as unreachable while the index is still being opened and maintained, including the final forceMaintenanceDumpToDisk. If the collector takes it, the channel closes and the lock goes with it. Another process can then lock and open the same index in the middle of a repair.

I will declare rwf before the try, so it is in scope at the end of the method, and call Reference.reachabilityFence(rwf) after the maintenance dump. I prefer the fence to a deliberate close: the existing design keeps the lock until the process exits, and closing it would change that. MergeUtil, DumpToDisk and IndexProfiler have the same pattern, so they get the same treatment. Timing makes this hard to test. A test could at least check that a second tryLock from another process fails while maintenance is still running.